On the body health list screen, once the end of the list has been reached, pulling to refresh from the top keeps showing "no more data" and loads nothing. A bad server response also leaves the refresh spinner running. Opening the detail screen should also carry the "result" extra. Refresh and paging should recover properly.

The request builder checks isNextPage(offset, 20) and, when it returns true, shows R.string.no_more_data and stops refreshing. That check probably relies on the noMoreData flag, which nothing clears once it is set. So after the last page a pull-down refresh with offset 0 is still blocked. Clearing noMoreData whenever offset is 0, before that check, lets a fresh load go through while still blocking further paging from the end. In the response handler, the JSONException branch returns early without calling stopRefreshAndUpdateTime, so the spinner never stops. Adding that call there fixes it.

Separately, the click handler calls startActivityForResult before intent.putExtra("result", ""). The extra therefore never reaches the launched activity. I put the extra first, then launch.

Tests should cover three things. A refresh after reaching the end reloads the list. Malformed JSON stops the refresh indicator. The started activity receives the "result" extra.